In GetTemperatureSingle, some names don't describe what they hold or do. A private helper is called `finish`, but it actually fills in site configuration and info partway through execution. The `onSuccess` callback names its payload `alarmString`, yet that payload is a temperature reading. Renaming these for clarity should not change behaviour.

Right now `execute` calls a private `finish(destroyAsset)` as soon as the site is connected. It then checks `result.isSuccess()` and carries on with more work. So the method is not a finishing step. It reads the `SiteConfig` from the site, falls back to `loadSiteConfig(site)` when that is null, and does further setup. I'm renaming it `fillSiteInfo` to match what it does. Its `boolean destroyAsset` parameter stays as it is. The same goes for `onSuccess(String alarmString)`: the value is logged and written into `result.setMessage` as the tool's answer. In a temperature tool that value is the temperature, so I'm renaming the parameter `temperature`.

Both names are private to this class or local to a parameter, so no other callers need updating. `onSuccess` still overrides the listener method because its signature doesn't change. I'm deliberately leaving the log and message strings and the notify-on-lock logic untouched. The existing tests should still pass unchanged. A useful check is that the success message is still the reported value followed by two line feeds.